Exchange rates are never downloaded or kept. Every currency conversion falls back to a rate of one, and the startup step that should fetch rates for the user's currency does nothing. The transaction detail, transfer detail, currency settings and transaction insert screens also cannot open, because the app's view model factory rejects them as unknown. I want real rates fetched from the app's server and stored locally so conversions are correct and still work offline once rates are stored. I also want those four screens to open with everything they need.

Right now `AppModule` hands `CurrencyConverter` an inline `ExchangeRateApi` object whose `fetchRates` always returns `TypedValue.DefaultUntypedValue`. Its own comment says that until rates are kept, the converter uses one. `DownloadAllExchangeRatesForUserCurrency` is built with no arguments, and its `invoke` returns `Unit`. So every converted amount going through `ConvertedAmountService` is wrong whenever currencies differ. Separately, `createViewModel` only knows a fixed list of classes. `TransactionDetailViewModel`, `TransferDetailViewModel`, `CurrencySettingsViewModel` and `TransactionInsertViewModel` fall through to the `IllegalArgumentException("Unknown view model")` branch.

For rates I want a real `ExchangeRateApi`, so that `CurrencyConverter` and `ConvertedAmountService` stay as they are. `ExchangeRateRepository` implements that interface over an `ExchangeRateService` and the `ExchangeRateDao` from the Room database `ValdaToDb`, so I can pass it where the stub was. That needs a Retrofit instance from `RetrofitProvider.createRetrofit()` and one lazily created `ValdaToDb`, both held once in the module. The service is made from that Retrofit. `DownloadAllExchangeRatesForUserCurrency` then takes the same service and the same `exchangeRateDao`, so the startup download fills exactly the table the repository reads. The insert screen receives the same `exchangeRateRepository` directly.

A few edge cases. When base and target currency match, `fetch` returns a rate of one without touching the database or network. A kept rate is looked up with `base = currencyCode, currency = baseCurrency`, which is swapped relative to the call's arguments. That probably matches how the download stores rates into the user's currency, but the direction of the rate it then returns still needs a careful look. With no kept rate, the server is asked. A response missing the target currency gives `generic_error`, an `IOException` gives `error_no_internet`, and an `HttpException` gives `generic_error`. The download swallows those same two exceptions, so offline startup leaves previously kept rates in place.

The four screens pull in a lot of wiring. Photos need a `PhotoFileRepository` on `Dispatchers.IO`, a `PhotoDeleter` using `valdaToDb.photoToDeleteDao`, and a `PhotoDownloader` over a `PhotoSyncRepository` built from `retrofit.create(PhotoApi::class.java)`. I make `PhotoDbRepository` a single lazy value and reuse it in `BillingStatusSource` instead of constructing it twice. Deleter and downloader are functions, so each view model gets its own instance. They probably hold no shared state, but that is worth confirming. `RealmTransferTransactionRepository` with a `TransferTransactionMapper` becomes a lazy field, because both the transfer detail and insert screens use it.

`CurrencySettingsViewModel` needs a `CommonCurrencyLoader`, a `UserSettingsFlowProvider` and a `UserSettingsSaver` over `userSettingsRepository`. `TransactionInsertViewModel` has a long constructor. I build `ExpenseModelRepository` and `IncomeModelRepository` once in that branch, because they feed both the view model and `GetAllModelsInSelectedWorkspace`. The rest are insert use cases, most-used-category lookups, `UserWalletsProvider`, `billingStatusSource`, `GetCurrentLocale` and `GetExternalWallet`. Argument order must match the constructor exactly, since several parameters share types. All four classes also go into the supported list.

Tests should check that `createViewModel` returns an instance for each of the four new classes instead of throwing. For `ExchangeRateRepository`, they should cover the same-currency shortcut, that a kept row is used without calling the service, and the mapping of `IOException`, `HttpException` and a missing currency to their messages. For the download, they should check that rates are upserted on success and that kept rows survive a failing service. An in-memory Room database, as the wallet balance test already uses, fits well here.